The shared logging facade in app.bus.logger is called Log2. The name says nothing about what the class does, and it reads like a stray second copy of Android's Log. We want it renamed to BusLogger, since it logs through the message bus, and every caller across the SSO and analytics modules should use the new name. Logging behaviour should not change.

Today Log2 is a Kotlin class whose companion object is named writer. Callers reach it in two ways: Java code calls Log2.trace(...) through static-style access or goes through Log2.writer.debug(...), and Kotlin code calls Log2.info(...). The only problem is the name. I'm renaming the class rather than adding a BusLogger wrapper or typealias that forwards to Log2. A forwarding layer would leave two names in use and gain nothing, while a plain rename keeps the companion object, its method signatures and the trailing module argument (IdmsAuthModule.requireInstance() or the analytics manager itself) exactly as they are.

Because the companion keeps its name, Java call sites that go through BusLogger.writer keep compiling. Everything else is mechanical: update the import and each call in ClientCredential, BaseCredential, ResultManagerActivity, ProfileActivity, AutodicoveryHelper and AnalyticsManager. Other modules that still import Log2 probably exist, so I'll search the whole project and fix them too, or the build breaks. No test is needed beyond a clean compile of every module. A test that checks a trace message is still posted on the bus would confirm the behaviour is unchanged.